Https requests made through Connectivity's shared HTTP client do not work on the device. The client's default https socket setup cannot load against the older org.apache.http.conn.ssl classes that the platform carries, so no secure connection gets made. Https must work through this client, using the platform's TLS and the same host-name checking that HttpsURLConnection applies.

Right now the Connectivity constructor builds a PoolingHttpClientConnectionManager with no arguments, then sets max total to 16 and six per route. That no-argument form fills in the default registry, and its https entry relies on org.apache.http.conn.ssl. The platform already ships an older copy of that package, and the bundled client's factory can't load against it. Plain http is fine, so only the https entry has to change. I don't want to rename or repackage the library to get around the clash, because that would ripple through everything that uses these classes.

So I pass an explicit registry: "http" stays on PlainConnectionSocketFactory.getSocketFactory(), and "https" goes to a small new LayeredConnectionSocketFactory in flipboard.io. That factory wraps HttpsURLConnection's default SSLSocketFactory, runs the handshake, and then checks the host name with the default HostnameVerifier. If the check fails, it closes the socket and throws SSLPeerUnverifiedException. connectSocket should accept a socket that is already SSL, and it should honour the local address and the connect timeout. A test should confirm that a matching host connects, and that a certificate for a different name fails rather than being passed through silently.